Three settings behaviours are wrong and the settings tests don't catch them. Releasing the volume slider left of its track stores a ratio below the 25% floor the slider draws. Feedback text is joined into the request unencoded, so a "&", "=" or "%" in it corrupts the query, and an untouched contact field goes out as the text "null". The holiday table is always requested for 2014, not the current year. The tests should pin down the stored volume floor, correctly encoded feedback with an empty contact, and a holiday table fetched and cached for this year.

The volume check in SettingsTest only taps inside the track at x=400 and compares against (x − 720·0.15)/(720·0.7). VolumeView's onDraw clamps curX to 25%–100%, but on release it writes the unclamped ratio to ".set_volume". A release at x=60 is left of the track's start at 108, so it gives a negative number. The fix makes the stored value follow the same limits as onDraw. The test taps at (60, 620) and expects 0.25 within 0.001, before the existing tap at 400. That order also shows a later in-range tap still overwrites the floor value.

For feedback, VFeedback builds "action=feedback&content=…&tel=…" by plain concatenation, and telStr is null when the contact field is never edited. The fix form-encodes both values as UTF-8 and sends an empty tel when it is null. The test should stress both cases at once. It leaves telEdit alone and uses content with "&", "=" and "%" in it. The expected record is built with URLEncoder.encode on the same string, followed by "&tel=&channel=C00". That way the test follows the encoder's output and does not hard-code escapes. The old expectation with "tel=12345" goes away.

For holidays, DataMng passes a fixed 2014 to getHoliday, and the cache key follows the year, so the test read "holiday2014". Changing it to Calendar's current year means the test can't rely on a 2014 fixture. Each run has to serve a table for whatever year it is. I write target/holiday-test/holiday/<year>.txt holding "[<year>_2]1#1,2", stop the host, and start a ServerStub rooted at that directory before launching. I'm inferring that ServerStub serves files from the directory it gets, and I still need to check that. The test then reads "holiday"+year and checks the "[<year>_2]" prefix.

The offline half of the holiday test, which falls back to the app's assets, keeps its flow. I should check that restarting the server with a different root doesn't break other tests sharing the host, and that the asset fallback still fits once the online path asks for the current year.